On the profile fields screen, "change cover" jumps straight to the system file picker. Users never see the ready-made covers, and they have no way to change their profile photo here. The screen should let them choose between preset covers and their own picture, and separately pick and upload a profile photo that shows on the screen.

Today the layout binding exposes `imgCover` and `tvChangeCover`. In the fragment, `tvChangeCover` starts an ACTION_OPEN_DOCUMENT picker under `PICK_COVER`. The result goes to `uploadCover`, and the picked file becomes the cover. Nothing in the binding gives access to a profile image or to a control for changing it. I'm adding `imgProfile` and `tvChangePhoto` to the binding, looked up by id. The layout XML then needs those ids, and that still needs a check. The cover button should open the existing HostFragment bottom sheet rather than repeating its cover list. Its own-picture entry still goes through the document picker, and the fragment learns the chosen cover through `CoverImageListener`. The document picker moves to the photo button. The photo is uploaded as a Photo media type under "profile" using `ProfileImageCallback`, and it is shown from `profilePictures.thumb`.

The tests should cover both paths. For the cover, the sheet should list the two presets plus an own-picture entry. Picking a picture there should upload the bytes, and saving should update the profile's `coverImage`. For the photo, picking should upload the bytes and change the thumb. Because both paths drive the document picker, the tests can share one picker helper. An empty or missing thumb should skip the Glide load.